The task list screen crashes when a user leaves it while the list request is still in flight. A success, failure or error reply that arrives after the fragment has left its activity still tries to touch the page and fails. Late replies should be ignored quietly once the page is gone, so that navigating away during loading never brings the app down.

In loadData, each of the three callbacks (onSuccess, onFailure, onError) calls getActivity().runOnUiThread straight away. The callback probably runs on a network thread. If the fragment has already left its activity by then, getActivity() returns null and the call throws a NullPointerException. There is a second window too. The Runnable is queued on the UI thread, and the fragment can detach before that Runnable runs. It then goes on to dismiss progressDialog and work with orderList and the views while the fragment has no activity.

I'm adding a null check on getActivity() in two places. The first sits at the start of each callback, so nothing is queued when the activity is gone. The second sits at the start of each Runnable, which covers a detach that happens between posting and running. Cancelling the request when the fragment goes away would be neater. The callback API only hands me a Call in two of the three methods, though, so I'm not sure it would cover every path. The guards are simple and the same in all three places.

The method comment needs a line saying the callbacks now do nothing once the fragment has left its activity. Other callbacks in the project may have the same pattern and still need a look. A test should deliver each of the three callback kinds after the fragment has detached and check that there is no crash and no UI work. It should also detach the fragment between posting and running the Runnable and check the same thing.